Encrypting a value with the app's keystore key gives the same ciphertext every time for the same input and key. Every encryption reuses one initialization vector kept in preferences. So an equal stored value, such as the saved password, is plainly visible as equal across saves. Each encryption should use its own IV and produce different output even for identical input under the same alias. Values saved earlier under the old shared IV must still decrypt after the update, so existing users keep their stored credentials.

Today the encrypt path in AppUtils reads the string under "appInitializationVector" from PrefsHelper, turns its bytes into an IvParameterSpec and passes that to cipher.init for AES/CBC. Key generation also calls setRandomizedEncryptionRequired(false), which is what lets a caller-supplied IV through. The result is deterministic output: same plaintext, same key, same ciphertext. The decrypt side in CryptoUtils rebuilds the IV from the same shared preference.

I want the cipher to choose the IV itself. I could generate random bytes and keep passing an IvParameterSpec, but the cleaner route is to flip setRandomizedEncryptionRequired to true and call cipher.init with only the key. Once randomization is required, a supplied IV would be rejected, so the two changes belong together. After init I read cipher.getIV() and store it Base64-encoded with flag 2 (no wrap) under "appInitializationVector" plus the alias, through PrefsHelper.getEditor() and apply(). With no parameter spec passed, InvalidAlgorithmParameterException can no longer be thrown. Because it is a checked exception, it has to leave the multi-catch or the code won't compile.

Decryption has to change with it. It should look up the per-alias IV first and decode it with Base64.NO_WRAP to match the flag used on write. If that entry is empty, it falls back to the bytes of the old shared IV, so data written before this change still opens. The randomization flag only applies to keys generated from now on. Whether existing keys are kept or regenerated, and what that does to old data, still needs a look at when key generation runs. The IV is stored per alias, so each alias should hold a single encrypted value, and I should check that callers use it that way. I also want to confirm that apply() followed by a read through PrefsHelper sees the new value straight away.

The test should pin down non-determinism. After the splash flow has saved the password, encrypting "Passw0rd1" again under "appPassWord_key" must not equal the stored "PASSWORD" string. The existing login assertions should keep passing, which shows that decryption still works.